The example host can only be set up once: building it creates the client and the world together. Each frame call waits, renders and prints a report in one step. That suits a one-off demo but not a test suite. Tests that start the mod's initializer once per run need a fresh world before every test, without making a new client. They also need to step through frames silently so that time-based animations can finish. A screen left open by one test should not carry over into the next.

Today `build` constructs the `class_310` client and then fills in the whole world inline. That covers the `class_638`, the floor and wall loops, the players, the camera pitch and the perspective. The frame method sleeps, clears `class_286.DRAWN` and the `class_332` text and item lists, fires the tick, world-render and HUD callbacks, and then calls `report(title)`. Nothing can be repeated apart from the rest. A fixture that initializes the mod once against one client cannot reset the world, and it cannot render without printing.

I want `build` to keep creating the client and then hand off to a public `world()` that holds everything from the world construction onward. Calling `world()` again rebuilds the world on the same client, so the mod's registered hooks and singletons survive between tests. Rebuilding the whole client would lose them. For the same reason `world()` should also null `client.field_1755`, so each test starts with no screen open. I'll split the frame method so that a public `render()` does the clearing and callback invocation. The frame method then calls `render()` followed by `report(title)`, and its printed output stays the same. A fixture can then loop over sleep and `render()` on its own.

Adding a method named `world()` collides in name with the existing `world(Vector3f, class_243)` helper. Overloading would technically compile, but it reads badly. I'll rename the helper to `at` and update its one caller in the first-bone line of `report`. A test should check three things: the modules are registered after the first reset, `Projection` puts the point straight ahead at the screen centre after a few frames, and the target HUD draws "Steve". A second reset should run `world()` without a new client.